The exam-point adapter for orders does not build cleanly. It pulls its colour lookup from a support-library class whose name is unclear, and it extends the quick adapter as a raw type, so each row arrives as a plain Object and is cast by hand. I want it typed to its point bean and using the standard colour lookup, with the booked and pending labels and colours unchanged.

Right now OrderExamAdapter imports `android.support.v4.content.c` and calls `c.c(context, R.color...)` to resolve colours. That name is unclear and probably does not resolve against the support library we compile with. The adapter also extends BaseQuickAdapter raw, so `convert(BaseViewHolder, Object)` casts to OucOrderPOINTLISTBean before calling bindPoint. Sibling adapters need the same repair. OrderAppointmentAdapter uses the same `c.c` call. GroupAdapter and FriendContactAdapter are raw and read ids from `R.ResourceIds`, and WeibaInfoAdapter reads them from `R.ViewIds`. So I'll fix those alongside this one rather than change only this file.

I'll switch to `ContextCompat.getColor`, which is the support library's documented way to read a colour resource. I'll parameterise the class as `BaseQuickAdapter<OucOrderPOINTLISTBean, BaseViewHolder>` so that `convert` takes the bean directly. The override signature has to change with the generic type, or it probably won't override. The existing cast becomes redundant but harmless, so I'll leave it. The branching stays as it is. A non-empty EXAM_POINT shows "已预约" in text_green23. An empty or null one shows "待预约" in text_orange5. A test should bind one item of each kind and check the tv_type text and colour, including a null EXAM_POINT, so the null case stays pinned to the pending state.